The settings tests cover too little. The What's New test only checks that the page opens and that Back returns to Settings. It never checks that the page shows the text Remote Config sets under "whats_new". Share profile has no test at all. With deep links on in Remote Config, it should hand the server's profile link for the signed-in user to the share sheet. A regression in either would slip through unnoticed.

The existing What's New test clicks the preference and waits for `WhatsNewFragment`, then presses Back and waits for `SettingsFragment`. It would pass even if the page came up blank. I can read the value straight from `FirebaseRemoteConfig.getInstance().getString("whats_new")` and wait until the launcher's `visibleTexts()` contains it. I trim the value first, because a config string may carry surrounding whitespace that the view probably doesn't keep.

Share profile is harder, because nothing is observable today. When `AppLauncher` meets an intent that `isOurs` rejects, it prints "not handled here" and returns, so the share intent is lost. Rather than mocking the share call in the app, I want the launcher to keep these intents in a public list, as the device would hand them on. Tests can then inspect anything bound for another app, mail included. The test waits until that list is non-empty. It takes the first entry and reads the actual send intent out of `Intent.EXTRA_INTENT`, since the share sheet is probably a chooser wrapping it.

The assertion checks only a prefix: the profile path built from `ApolloApp.getCurrentUserId` plus the start of a `link` query parameter. The parameter's value probably varies, so matching it exactly would make the test brittle. I still need to confirm that the test setup turns deep links on in Remote Config and points at the local test server. If it doesn't, the share text would differ and the test would fail for the wrong reason.